Across the app, empty or missing values are filled in by a patchwork of near-duplicate helpers: a dash helper, a placeholder helper, a default-text helper, a logo-initial helper, a safe-number formatter. Screens like partner lists, shareholders, cooperation details and chattel mortgages pick among them inconsistently. I want one uniform fallback for empty text and one for missing counts, so every screen shows blanks the same way.

Right now this search-person partner adapter fills the logo text box with getLogoInitial(item.colleagueLogoName) when colleagueLogo is empty, and builds the "合作 N次" span from item.frequency.toSafeNumberString(). Sibling screens do the same job with orPlaceholder, textOrDash, orDefaultText, orDash and orDefault("日期不明"). These probably differ only slightly in their fallback text, which is why the same kind of blank field looks different from screen to screen. I'd rather settle on a single text fallback, with an optional custom default for cases like the date fields that keep "日期不明", and a single numeric fallback that yields zero. Keeping several wrappers around one underlying helper would preserve the naming sprawl.

The one case here that needs care is the logo initial. colleagueLogoName is probably already the short name meant for the icon, so showing it with an empty-text fallback should look the same as before. Still, if getLogoInitial trimmed it to one character, that behavior goes away, and I need to check it against real data. Every caller of the old helpers has to move over, including files I haven't opened yet, before the old helpers can be deleted. Tests should pin down that null and empty strings get the default, that a custom default is honored, and that a null count renders as zero inside the span.